The worker threads hold their reference to the Hub in a field called `sdk`. The constructor parameters, the log calls and the doc comments all use that name too, and it no longer matches the type. Elsewhere the location code's timeout task is called `RefreshTask2`, but it doesn't refresh anything. It only fires the no-location event. In `handleMigrate`, a local named `session` holds the "instance" parameter, while the session code comes from a different key. These names mislead readers. I want names that match what each thing is, with behaviour left exactly as it is.

Right now `NotificationThread` keeps its `Hub` in a private field named `sdk`. It uses that field to build the control URL from `currentUrl` and `awaitSessionId()`, to read the hub state, and to log errors. In `waitForReconnect` it calls `requestConnect()` on it and then synchronizes and waits on it. In `handleMigrate` it resolves a new URL through `baseUrl`, then resets the poll, reconnects and joins by code. `LocationThread`, `NtpClient`, `AnchorCandidate`, `KeepAliveTask` and `LocationChangeListener` follow the same pattern. They either hold a `sdk` field or reach it through `thread.sdk`.

Nothing is broken. The problem is that the names don't say what they are. The field's type is `Hub`, so I'll call it `hub` everywhere: in the field, the constructor parameter, each call site, and the comment on `waitForReconnect` that says it waits for a notify on the object. In `handleMigrate`, the local `session` is read from the "instance" key. Meanwhile `code` is read from the "session" key, which makes the two easy to confuse. Renaming the local to `instance` fixes that and also matches the query parameter it feeds. In the location code, `RefreshTask2` and the `refreshTask` field are scheduled for 30000 ms in `onLooperPrepared` and cancelled in `onLocationChanged`. Their only job is to enqueue a no-location event, so `NoLocationTimeout` and `noLocationTimeout` describe them better. The class comments that mention a "refresh timeout" and "refresh tasks" should change to match.

I'm doing straight renames and not wrapping the Hub behind a smaller interface. The threads use many different Hub members: URLs, device UUID, state, the logging methods, `locationManager`, and the monitor used for wait/notify. Adding an abstraction layer here would turn a naming fix into a design change.

The one edge case is the monitor. `waitForReconnect` must still lock and wait on the same Hub instance that other code notifies. The rename keeps the same object, so only the spelling changes. Field visibility also matters. `LocationThread.hub` stays package-private because `AnchorCandidate`, `KeepAliveTask` and `LocationChangeListener` read it through `thread.hub`. In `NotificationThread` and `NtpClient` it stays private. Because `RefreshTask2` is a class, renaming it means renaming its source file. Its internals probably also point back through `thread.sdk`, so they need a look. I'll search the whole project for any remaining `sdk` field accesses and for `RefreshTask2` so nothing is left on the old names.

Since behaviour is meant to stay identical, tests should pin down behaviour rather than names. A migrate notification should still resolve using the "instance" value and still join when the "session" code is non-zero. An IOException count above `maxFailures` should still trigger a reconnect. A location update within 30 seconds should still cancel the pending no-location event, and with no providers the event should still be queued immediately. A clean compile catches any reference I miss.